The download manager's client and service interface still call the download key a "url" in `stopDownload`, `deleteDownload`, `getDownload` and `getDownloadState`. It also calls the `enqueueDownloads` input a "urlList". Downloads are now identified by an id, and the batch input is a JSON string. The names should say what callers actually pass, so nobody hands in a raw URL where an id is expected.

In `Manager`, each public download method checks `checkManagerState()` and forwards its single string argument to `managerService`. Any exception is logged through `Logger.logException`. The null and `{ -1, 0 }` fallbacks are returned when the manager isn't connected or the call throws. The argument is named `url` on the single-download calls and `urlList` on `enqueueDownloads`. `startDownload` already takes `json`, which suggests the key is no longer a URL. So the names mislead: someone reading `stopDownload(String url)` would pass a URL rather than the download's id.

I rename the parameters only: `url` becomes `id` on stop, delete, get and getDownloadState, and `urlList` becomes `json` on enqueue. Types, control flow and fallbacks stay the same. A wrapper type for ids would be more intrusive, and the service hands these values to the other side as plain strings anyway. The same renames have to go into `IManagerService`: the method declarations and the local variables in the Stub's `onTransact` cases, including the start-download local, which becomes `jsonForStartDownload`. Callers that build these arguments from URLs probably still need a look, since a rename can't catch a wrong value. A test should show that each `Manager` method forwards its argument unchanged to the service. It should also keep the null and `{ -1, 0 }` fallbacks when the service is missing or throws.